When a timestamp query is built by selecting a list of IDs or UUIDs, the query keeps a live reference to the caller's list. If the caller later changes that list, the already-built query silently changes too. Queries should take a snapshot of the selection at call time.

Right now select(List<Long> ids) and selectByUUID(List<String> uuids) hand the caller's list straight to the MTTimestampQueryImpl constructor. The query looks immutable: every select method builds a new instance and, as the comment says, replaces any earlier selection. But the list inside it is shared. If the caller reuses or clears the list after building the query, the query's selection changes underneath it. The fix is a defensive copy into a new ArrayList at the point of selection. I keep null as null, because null means "no selection of this kind" to the constructor and should not become an empty list.

I could copy inside the constructor instead. But it is shared by every select variant and the copy-from-parent path, so copying there would also re-copy on every derivation. Copying at the two entry points that take outside lists is narrower. Wrapping the list in an unmodifiable view would not help, since the caller could still change the underlying list. Whether the constructor or any getter exposes the list mutably still needs a look. A test should select with a list, then add to and clear that list, and check that the query's selection is unchanged. It should also check that passing null still works.